The version check in ModConfig always fetches its list from one fixed remote address. That makes the start of the mod impossible to exercise without that host being reachable, and it cannot be pointed elsewhere. It should be possible to say where the version list is read from. When nothing is set, it should behave as it does today. ModConfig should also hold the project's current cell grid type rather than the old generator type.

Right now checkVersion builds its URL from a hard-coded pastebin string, opens a stream and reads it line by line. Whether enabled ends up true therefore depends on an outside server. That makes init untestable in isolation. It also gives no clean way to cover the case where nothing answers, which the catch path presumably turns into false. I want a test to start a small local HTTP server on a free port and hand its address to ModConfig. I could add a setter or an init parameter, but a system property is the smallest hook. It needs no new API on ModConfig and can be set from the test or a launch option. I'll read "version.url" via System.getProperty with the existing string as the default, so an unset property changes nothing.

Separately, the cell grid type is now CellGrid rather than CellGridGenerator. So the field, getCellGrid's return type and the construction in init all switch to it, and callers of getCellGrid probably need a look. Tests should pin a few things: init leaves the generators, cache and fonts non-null once initialized; enabled is true when the served list holds a newer version and false otherwise; and enabled is false when the address no longer answers. They should also clear the property afterwards.